The order card body implements a lambda interface whose name is unclear and whose single method is named `b`. This makes it hard to read and keeps it out of line with the other composable slot contents. It should implement the standard Kotlin three-argument function type so that callers can invoke it the usual way.

Today `OrderCardContent` implements `c5.f_2` and overrides a method `b(scopeArg, composerArg, changedArg)`. Based on `kind`, it draws the status (0), the items and totals (1), or the delivery details (anything else). The other slot contents in the project (`ProductSectionContent`, `VariantPriceCard`, `ComposeLambdas`, `ProductCard`, `EmptyBoxContent`) are moving from `c5.f_2` to `kotlin.jvm.functions.Function3`. Their method is renamed to `invoke`, and the related `c5.a_2`/`c5.c_2` casts become `Function0`/`Function1`. If this class stays on the old interface, it becomes the odd one out, and any caller that now expects a `Function3` probably won't accept it.

I'm only swapping the interface and the method name and adding the import. The body's casts to `E.z_2` and `Y.r_2` and its branching on `kind` stay as they are. Since `Function3` is generic and used raw here, the Object-typed signature still overrides cleanly. A test should render each of the three kinds through `invoke` and confirm the output matches what it was before.